When the supplier list refreshes from the server, the app wipes every cached supplier row on the device, including rows belonging to other users who share it, and then shows all rows regardless of owner. Refreshing should replace and display only the current user's suppliers.

Today, on a successful response (state code 0), the supplier screen calls finalDb.deleteAll(SupplierVO.class). That clears the whole SupplierVO table, even though the comment above it already says it is not limited to this user. It then saves the server list and reloads supplierVOList with findAll. So refreshing discards other users' cached suppliers and lists every row in the table, not just this user's. The fix is to scope both operations by the userName column against DASApplication.userName: deleteByWhere for the delete and findAllByWhere for the reload. Those helpers in FinalDb are getting varargs bind arguments, and I'll pass the name as an argument instead of splicing it into the where string. The NewOutWarehouse screen gets the same filter on its reload.

This only works if the saved SupplierVO rows carry userName. The save loop probably sets it the way the out-warehouse code does, but I still need to check. The adapter keeps using supplierVOList, so refilling that list and notifying still updates the view. A test should seed rows for two users, refresh as one of them, and check that the other user's rows survive and that only the current user's rows are shown.